In the football channel edit list, the first item is shown in red to mark it out. After scrolling or reordering, other rows sometimes come up red as well. Only the first position should be red, and every other row should keep its normal text color.

The bind method in FootballEditAdapter sets the channel name and, when position is 0, sets the text color to #ea5d51. It never resets the color for other positions. RecyclerView reuses view holders, so a holder that once showed position 0 keeps the red color when it is later bound to a different row. That is the stray red text.

The fix is an else branch that restores the color, but I don't want to hard-code a second color that could drift from the layout or theme. Instead, FootballEditViewHolder captures textView.getTextColors() once in its constructor, before any binding has changed it, and keeps that ColorStateList. Bind then restores it for non-zero positions. Keeping the full state list rather than a single int also preserves any pressed or disabled states. A test should bind a holder at position 0 and then rebind it at another position, and check that the color returns to the default.